Two string helpers misbehave. strtointdef ignores its default and returns 0 for non-numeric text, so callers cannot tell bad input from "0". The helper that returns the rest of s from the first occurrence of c finds the wrong match. Both should work as documented.

Right now strtointdef just forwards to strtoint and never uses k. As the comment on strtoint says, non-numeric text gives 0, the same as "0", so the default parameter means nothing. I parse the text directly and catch NumberFormatException, returning k in that case. I don't change strtoint to report failure, because other callers probably depend on its return-0 behaviour. Parsing through Integer likely rejects surrounding whitespace and a leading "+", and strtoint may accept those, so that difference needs a look.

The search helper calls pos(t, SetSB(c)). Since pos is 1-based with 0 meaning absent, the arguments look swapped: it seems to search for s inside c rather than for c inside s. I call pos(c,t) instead, passing c directly. I still need to check that a pos overload takes c as it is. Tests should cover a match at index 1, a match in the middle, no match returning null, and strtointdef on "abc", "0" and a valid number.